The ping task leaks an HTTP connection whenever it returns before reading the response body, for example when the task is cancelled or an error result comes back. Repeated pings can then exhaust the client's connections and hang or fail later requests. Every exit path of the ping should release its response so connections are returned.

Right now doInBackground in PingTask declares the CloseableHttpResponse inside the try block as the result of client.execute(httppost). After that it has early returns, such as returning null when isCancelled() is true, and several catch blocks that return a PingResult with an error string. None of these close the response. An unread, unclosed body keeps the underlying connection leased, so the client's pool can run dry after enough pings. To fix it I'm moving the response declaration above the try and initialising it to null. Then I add a finally block that calls HttpClientUtils.closeQuietly(response).

closeQuietly accepts null, which covers failures before execute returns, and it swallows IOExceptions, so the finally can't override a return value. I'm choosing one finally over a close call at each return point because the method has many exits and a per-exit close is easy to miss. AccountDetails gets the same treatment for its downloads. A test should cancel the task right after execute and then check that the connection is released, for instance that later requests still get a pooled connection.